When an upgrade is mandatory, the upgrade dialog still shows the close icon in its header, so users can dismiss it and keep running an unsupported version. For forced upgrades the dialog should offer no way to close it. Optional upgrades should keep the close icon.

UpgradeDialogView extends ce.upgrade.UpgradeDialog and currently only forwards its DialogBuilder to the parent constructor. Nothing in it reacts to whether an upgrade is mandatory, so the header's closeIcon always keeps whatever visibility the layout gives it. I plan to add a public setter on the view that hides closeIcon with View.GONE when the upgrade is forced and shows it with View.VISIBLE otherwise. I could instead thread a flag through the Builder, but the caller probably only learns the forced state after building the dialog, so a setter fits better. Setting VISIBLE explicitly means the call also undoes an earlier forced state.

Both header and header.closeIcon may be null before inflation or in layouts without the icon, so I guard both. This also needs a View import. Separately, I still need to check whether back-press or outside-touch can still dismiss the dialog. I also need to update the caller that decides the upgrade is mandatory so it calls the setter. A test should assert closeIcon is GONE when forced and VISIBLE when not, and that a null header causes no crash.